Several injected classes and providers ask for a plain, unqualified Context, which Hilt does not bind. The graph therefore does not build once the app is wired through Hilt. Every one of these injection sites should receive the application Context so the app compiles and starts.

In this biometrics module, provideBiometricPreferenceStore and provideBiometricWrapper each take a bare Context, and both are @Singleton. The same unqualified Context parameter shows up across many other modules and @Inject constructors: the PDF store and starter, the analytics preference store, push channel registration, the PDF-to-image converter, the network watchdog, the image loader, file encryption, and the Room bank database. Probably an app-level binding supplied this Context before. Under Hilt, the binding is qualified, so a plain Context is a missing binding.

I could add a module that binds an unqualified Context to the application. I would rather mark each site with @ApplicationContext. That makes each dependency explicit, and it stops a singleton such as the biometric wrapper from ever holding an Activity. I will grep for any remaining unqualified Context injections, since more files change than the ones I've listed. A build of the Hilt graph is the real test, plus a check that these singletons resolve.